The interface that searchable lists use to decide which items to show is called PropertyHandler. That name reads like a generic property callback and hides its real job as an item filter. It should be renamed so that the filter field, the setters and the screens that implement it say what it does, with no change in behaviour.

SearchableList keeps a public `filter` field typed as PropertyHandler. It reads that field into a local while it walks the model's ItemCollection to build the filtered Vector. `setFilter` takes the same type: a null filter removes the search header, and a non-null one needs both searchCommand and clearCommand. The interface's only method is `handle(String id, Object value)`, which returns a boolean. Its actual role is filtering, but the name does not say so. I am renaming the type itself rather than adding a new filter interface beside the old one, because a second interface would leave two types for one role and callers would have to choose between them.

The method signature stays `handle`, so implementers need no body changes. The field type, the local variable and the `setFilter` parameter here all change. SelectContactScreen, ContactListScreen and FilterableList, whose `matcher` field and `setMatcher` assign into `filter`, must switch too. Any other references to PropertyHandler probably exist and still need a look. There is no behaviour to test beyond the build compiling and the existing filtering and search-header behaviour staying the same.